The RGB lamp control activity looks up mobile and Wi-Fi network state with bare numbers 0 and 1, and a comment is needed to say what they mean. The same lookup appears in two places, at startup and in the connectivity handling. The colour-temperature code also casts to int a value that is already an int. Please make this code readable on its own terms, with no change in behaviour, as part of the wider cleanup of redundant casts and needless code.

Right now the activity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) to fill mobileNet and wifiNet. It does this once during setup, where the result decides whether mHandler gets message 0, and again in the code that reacts to connectivity changes and checks wifiNet.isConnected(). The literals only make sense because of a comment at the first site saying 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The second site has no such comment, so a reader has to check it separately.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The constants hold those same values, so the behaviour is the same. Once the names say it, the explanatory comment is no longer needed. I am keeping the existing getNetworkInfo(int) API rather than moving to a newer callback-based way of reading network state. That would be a behavioural rewrite, well beyond a readability cleanup, and the null checks and isConnected logic around these calls stay exactly as they are. Both call sites need the change, or the file stays inconsistent.

In the seekbar handling, source is already declared as int from (int)(302 * progress). The extra (int) casts on source_seekbar_item.setProgress and sourceview_item.setBigDialDegrees do nothing and can go, along the lines of the redundant-cast removal in the other activities. The wd calculation and its clamp at 6500 stay as they are. Nothing here should change behaviour, so a build plus a quick check is enough. The no-network path should still post message 0, and a Wi-Fi-connected state should still be detected in the connectivity handling.